The photo upload handler for identity verification is built on its own uploader base and upload task, with its own method names. The other media upload handlers in the app each follow a different pattern. These parallel abstractions drift apart and make every handler look different. The identity-photo handler should use the app's common media upload path and naming, so all upload handlers read and behave the same.

PhotoUploadHandler currently extends UploaderBase, overrides getTokenParams(int) and upload(List<MediaFile>), and starts an UploadTask with an UploadCallback that is built from getTokenParams(0). The validation-image handlers use yet other bases and entry points, such as UploadService, CloudUploader, uploadMediaFiles and uploadMedia. The shared pieces that the rest of the code base is moving to are MediaSelectHandler, MediaUploader and UploadHandler. So I'm switching this handler to extend MediaSelectHandler. I'll rename the overrides to buildTokenParams and uploadFiles, and drive the upload through MediaUploader.create(...).setUploadHandler(...).upload(...). I'm not adding a local adapter, because the other handlers already take this route and an adapter would keep the split alive.

The token parameters stay as they are: category "identity_validate" and from "shoot". Passing index 0 to the handler still holds, because the params don't depend on the index. UploadUrlRequester probably calls buildTokenParams by name, so it needs a look and may need the same rename. A test should check that uploadFiles hands the files to MediaUploader with an UploadHandler carrying those params. It should also check that the overrides really bind to MediaSelectHandler's abstract methods, so a misspelled name fails to compile instead of being silently ignored.